The JSON adapter constructors, such as the one for Image.SrcSet, build each field in two steps: a local variable first, then the field assignment. This adds noise to code that is already repetitive. Each field should be assigned directly. Parsing behaviour and every explanatory comment must stay exactly as they are.

In the Image_SrcSetJsonAdapter constructor, the Options built from "600w" through "2000w" go into a local called options. The String adapter looked up with the "w600" label goes into a local called nullableStringAdapter. Each local is then copied into the field of the same name and never used again. The same pattern repeats across the sibling adapters, including Dweller, DApplication, Image and Feedback. The counters adapter also builds its exception messages in a throwaway local. I will assign each field straight from JsonReader.Options.of or moshi.adapter. The key order, the EmptySet annotations and the label arguments stay the same.

No logic changes, so I see no edge cases. The main risk is reordering the option names, because the switch cases depend on those indexes. The comments about order and nullability must stay above the right assignments. The other adapters in the set probably need the same cleanup. The existing round-trip tests should still pass: all six srcset keys present, absent or null, plus the required-property error messages.